The toolbar button classes build their command URLs through temporary locals that do nothing. CommitChanges declares sURL as null, assigns it later and returns it. Sibling buttons do the same, and some hold isReadOnly results in single-use booleans. Remove this clutter so the code reads directly, with every URL and permission check behaving exactly as now.

In CommitChanges.getCommandUrl, sURL starts as null, gets assigned the concatenation of the target URL, "?", the row set name and "_NAVIGATE=COMMIT", and is returned on the next line. The local adds nothing, and initialising it to null hints at a branch that never exists. Returning the expression directly makes the method clearer. The fallback stays as it is: only a null target is replaced by getPathInfo, and an empty target is used as given. The example in the comment, "/emp.jsp?Emps_NAVIGATE=COMMIT", still holds.

The same pattern appears in DeleteRecord, RollbackChanges, the navigation buttons and BaseNavigatorBar's page URL. The isViewReadOnly booleans in DeleteRecord, EditRecord and InsertRecord collapse the same way. I am not making a shared helper for the URL building, because that would be a larger refactor than this cleanup needs. A test should check that each button's getCommandUrl output is unchanged, both for a null target and for an empty one.